When touches arrive through an overlaid window, BaseActivity swaps in the restricted screen, and that screen currently renders without the app's theme. The result can differ in colours and styling from the rest of the app. It should look like the other screens: a fixed light theme with no dynamic colour.

In dispatchTouchEvent, BaseActivity hands the touch to super when it passes the check. When a touch comes through an overlaid window, it calls setContent with RestrictedScreen directly and returns false without calling super. That bare setContent has no theme wrapper, so RestrictedScreen gets the default Material values instead of the app's. MainActivity's content is being moved into AppTheme with darkTheme = false and dynamicColor = false. Unless the restricted screen uses the same wrapper, it will probably be the one screen that looks different.

I'll wrap RestrictedScreen in AppTheme with the same two arguments and import app.ui.AppTheme. I won't wrap it inside RestrictedScreen itself, so the theme choice stays at each setContent call, the same as in MainActivity. The touch handling is unchanged: super is still skipped and false is still returned. A test should check that the restricted screen appears on an obscured touch and uses the light, non-dynamic colour scheme even when the system is in dark mode.